The Q-coin pay screen no longer lines up with the pay views and helpers it drives. The result page holder, the password-reset view, the pay input page, the account state, the request task and the image cache all use new member names and types now, and the activity still calls the old ones. It needs to use them again so the whole pay flow keeps working. That flow covers the order result page, the SMS reset steps, rotation handling, cleanup on exit and the back key. Nothing the user sees should change.

The activity reaches into several collaborators by field and method name. `showResultPage` creates the page's result holder lazily and sets its title. It hides a secondary line, writes the order message with `orderNo` appended, and swaps the holder's root into `rootFrame`. The SMS helpers forward an auto-filled code, a failed request or a sent request to `resetView`, but only while its root layout is shown. `onConfigurationChanged` re-lays out the Q-coin input panel. The cleanup path empties the drawable cache and drops the loader's statics. The back key checks which view is showing. Each of these uses names that the other classes have since renamed.

The fix is to follow the new names one for one and keep the logic as it is. On the main page the result holder is now `dialogHolder`, typed `DialogView`. Its `rootLayout` takes the place of `rootView`, and the line to hide is `subtitleText`. The reset view takes `onIdentifyCodeSent` for a filled code and `onIdentifyFailed` when the request fails. On success it takes `showMaskedMobileHint` followed by `setIdentifyLength`, still passed `selectedIndex`. The account state's bound phone is `userBindPhone`, which `PayModule` already reads. The request task exposes `resetPwdBySms` and `resetPwdByQuestion`. The input page identifies itself by `label` and holds a `payModule` with `hideBubble` and `refreshInfo(config)`; `PayPwdInitCallback` already goes through `inputPage.payModule`. The payment view's back handler is `handleBack`. The cache type is now `DrawableCache`, which still exposes `memoryCache`, so `trimToSize(-1)` stays valid.

I could keep the old names alive in the other classes as forwarding shims, but that leaves two names for each thing, and the pieces that are already updated, such as `QcoinRequestCallback` calling `showResultPage`, expect the new ones. Renaming at the call sites is cleaner. The loader probably no longer has a `context` field, so that assignment goes. I still need to confirm it holds no other context reference that should be cleared. Nulling `instance` and `cache` and the explicit gc stay as they are.

The guards must stay exactly as they are. The result-page holder is created only when `dialogHolder` is null, so it is reused across orders. The SMS callbacks still leave `resetView` alone unless it is non-null and shown. The rotation branch still runs only when the input page's `label` equals "MOBILE_QCOIN". The leave-page branch for `PasswordResetPayPage` still unregisters the SMS receiver only when a bound phone exists. The key handler still sets result 100 only when the holder and its `rootLayout` exist and are shown. The parameter names on `showMessageWithTitle` and `showDialogMessage` do not match the `PayUiListener` doc comments, which describe password and SMS code, and password, question id and answer. I will keep the argument order as it is, but the mapping onto the new task methods needs a look.

Other places still need checking: any remaining readers of `resultPage`, `bindPhone`, `payType` or `panel` elsewhere in the project, and whether `setIdentifyLength` really expects the selected index.

A test should pin down the following behaviour:
- After `showResultPage`, the frame holds exactly the holder's root. It shows the result title, hides the subtitle, and shows the order message prefix followed by the order number.
- A second call reuses the same holder.
- The back key with the result page shown sets result 100.
- The SMS callbacks reach the reset view only while it is visible.
- Rotation refreshes the pay module only for the Q-coin label.
- Cleanup empties the memory cache and leaves `DrawableLoader.instance` and `DrawableLoader.cache` null.